The market settings class and several other classes read the app's default shared preferences through `j_2.a(context)`, a call whose name is unclear. A reader cannot tell which preference store it returns without tracing it. The same is true of the string-builder helper used to build the Samsung seller link. I want these classes to read preferences through the standard AndroidX default-preferences call. Every key, default value and built link must stay exactly as it is, so users keep their saved settings. I also want the string helper to be called by its current name.

Each getter in `MarketSettings` calls `j_2.a(context)` and then `getString` or `getBoolean`. Examples are the market link builder, `isMarketAppsEnabled`, `isMarketRateEnabled`, `isNavigatorsEnabled`, `getIntPreference` and the feature toggles like `copy` and `flag_secure`. Judging by its use, the helper hands back a `SharedPreferences`, and the keys look like ones a settings screen would write, so it is probably the default preference file. The name `j_2.a` says nothing about that, and it is also spread across other classes: `AppHelper`, `GridListAdapter`, `SearchAdapter` and `VideoResumeListener`. The Samsung case also uses `StringUtils.startBuilder`. `VideoResumeListener` uses `StringUtils.newBuilder` for the same job, so the one builder helper goes by two names.

I will call `PreferenceManager.getDefaultSharedPreferences(context)` directly at each site. That is what the code means, and anyone reading it recognises it. It only keeps behaviour the same if `j_2.a` really returns the default preferences file, so I still need to confirm that. If it returns a differently named file, users would lose their saved values. The import of `e.s.j_2` goes away and `androidx.preference.PreferenceManager` takes its place.

The repeated calls suggest an alternative: a private helper or a cached `SharedPreferences` field in `MarketSettings`. I am not doing that here. This change should be a straight one-for-one swap that is easy to review against the current behaviour. Keeping the call inline also leaves the point at which preferences are fetched exactly where it is today. A small accessor could come later as a separate cleanup. For the string builder, both existing names become `StringUtils.createInitialString`. Before relying on that, I need to check that `StringUtils` exposes that method, and that no other callers still use `startBuilder` or `newBuilder`.

Edge cases stay as they are, and I have to be careful not to disturb them. `getIntPreference` still stores its value as a string, passes `String.valueOf(defaultValue)` as the fallback, and calls `Integer.parseInt`. A stored non-integer therefore still throws `NumberFormatException`, and the grid-width calculation in `AppHelper` still throws on a non-number. The Samsung link still joins `samsungapps://SellerDetail/`, the `0000000` prefix and the `galaxy_id` value (default `55766`). The cafebazaar and jhoobin ids keep their defaults, `example_dev` and `27501`. The boolean toggles all still default to true, and an unknown market still returns false from the two market checks.

The same replacement has to happen in the other classes. In `AppHelper` it covers `grid_width` and `changelog`; that class also moves to readable changelog and dialog types. The two adapters need it for `saeason_arrow`, and `SearchAdapter` switches its colour lookup to `ContextCompat.getColor`. `VideoResumeListener` needs it for `save_video_pos`, and it also picks up the renamed activity fields there. I still need to search the rest of the project for any remaining uses of `j_2.a` or the old builder names so the build does not break.

A test should check that, with empty preferences, every getter returns its current default. It should also check that values written through `PreferenceManager.getDefaultSharedPreferences` are read back by these getters. The exact market link strings for each market value need to be pinned down, including the zero-padded Samsung seller id. One more test should confirm that `getIntPreference` still parses stored strings and still throws on a non-integer value.